The view binding classes look up child views through `R.ViewIds.*`, for example in `ItemApplyRefundFlightInfoV2Binding`. The generated R class exposes view IDs as `R.id`, so these references break the build. The bindings and adapters need to resolve their views through the standard IDs again.

Right now `ItemApplyRefundFlightInfoV2Binding` assigns `id = R.ViewIds.tv_name` and then `R.ViewIds.tv_name_connect` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of `missingId` and reports that id. The resource IDs for views live under `R.id`, so I expect `R.ViewIds` not to resolve, which means this class, and everything that depends on it, fails to compile. I could add an alias class, but that would hide the real problem. Pointing each reference at `R.id` is simpler and matches how every other binding should read.

The same wrong qualifier appears in many sibling bindings and in `SingleSelectAdapter.convert`, so I'm fixing all of them together. Files I haven't opened probably still need a search. The lookup order and the first-missing-id reporting stay the same. A build that compiles, plus inflating one item layout, should show the lookups succeed.